The clinic doctor main screen no longer fits the project's shared helpers. Its navigation bar setup calls fragment manager and transaction methods with unclear one-letter names (n, c, r, j). Its four main buttons use an older ViewStyler call chain (from, setColors, setCornerRadius, setShadowRadius, apply) that other screens are dropping. Bring this activity in line with the rest of the app so it builds against the current helpers. The navigation bar and the four buttons should look and behave the same, with the same colours, corner radius and shadow depth as today.

The activity builds its navigation bar from a FragmentManager. It already checks the container with findFragmentById(R.id.modeltopLayout). Everything else uses unclear short names: n() to start the transaction, c() and r() for the two branches, and j() to commit. The button styling goes through ViewStyler.from(this) with setColors, setCornerRadius, setShadowRadius and apply, once for each of formScanButton, webLoginScanButton, formListButton and manageButton. Other activities are moving to a single ViewStyler style. It opens with with(this), then uses backgroundColors, cornerRadius, elevation and padding, and ends with applyTo. This file has to follow, or it stops compiling once the old chain goes away.

For the fragment block I use the standard names. beginTransaction starts the transaction. add covers the empty container and replace covers the case where a fragment is already there, the same split the null check already makes. For the commit I choose commitAllowingStateLoss, as the sibling screens do. I keep one commit method everywhere so the top-bar behaviour is the same across activities. The trade-off is that if this runs after the activity's state has been saved, the transaction is not kept across a restore. That is probably acceptable for a navigation bar that is rebuilt whenever this setup runs again, but it is worth checking when this method is called.

For the styling I keep every value: the same two colour strings per button, a corner radius of 8.0F, and a shadow of 10.0F on three buttons and 12.0F on manageButton. setShadowRadius becomes elevation. Another screen maps setElevation to elevation directly, so the new elevation call is probably meant to give the same visual depth. I should confirm that in ViewStyler so the buttons do not pick up a different shadow. I leave the click listeners alone.

Other activities need the same rename of the fragment calls and the ViewStyler chain, and any remaining callers of from, of, setColors or apply have to be found. A check should confirm that the screen compiles and that each button keeps its colour pair, radius and elevation. It should also cover both fragment paths: on first display the bar is added, and when a fragment is already in modeltopLayout it is replaced, never stacked.